MineInfoFragment, which handles profile info and avatar saving, builds a Gson object after the new avatar URL is set, then throws it away without using it. The fragment needs no Gson otherwise, so the wasted allocation and the unused import should go.

After the avatar upload comes back, the code prefixes a fixed base URL onto the returned path to form the head URL, stores the user through mApp.setUser, and then calls new Gson() as a bare statement whose result goes nowhere. Right after that it opens an editor on sp_save_login_user_id to keep the URL in the login preferences. The Gson instance is never assigned or passed anywhere, so it does nothing except allocate an object. That makes the import of com.google.gson.Gson the only reason the fragment depends on Gson at all, and it misleads a reader into thinking serialization happens here.

I considered putting the instance to use, for example serializing the user into preferences. But the following code already writes what it needs directly through the editor, so there is nothing to hook it into. I'll delete both the statement and the import. Construction has no visible side effects here, so behaviour should be the same. A check should confirm that the saved head URL still ends up in preferences after an upload.